When two factories exist, each built with a different dependency JAR, the older one starts loading classes from the newer one's JAR. Creating an object through the first factory can then fail or yield a class from the wrong library. Each factory should build instances only from the JAR it was constructed with, no matter how many factories are created later.

Right now the constructor of DynamicObjectFactory assigns the static classLoader: either this class's own loader, or a new URLClassLoader over the given JAR whose parent is that loader. Both createInstance and createInstanceWithArgs resolve the class through loadClassByName, which probably reads that static field. So the latest factory's loader wins for every factory. An older factory pointing at JAR A will look classes up in JAR B once a second factory exists. The class either isn't found, and the failure ends in null, or it comes from the wrong library.

I'll give each factory a private final field that captures the loader picked in its constructor. createInstance and createInstanceWithArgs will call loadClass on that field directly. I'm leaving the static field and its assignment alone because loadClassByName depends on them, and callers of that method may expect the last-wins behaviour. Changing it would widen the fix, so I'll reword the constructor comment to describe the split instead. Delegation is unchanged: classes on the parent loader are still found before the JAR is searched. I'll check other callers of loadClassByName to see whether any should move to the per-instance loader. A test should build two factories over different JARs and confirm that the first still creates instances from its own JAR afterwards.